In the single-drive control screen, pressing again quickly after releasing can leave two send loops running, or can let the old loop's final stop frame and reset land after the new press's command. Touching in tilt mode before any sensor reading arrives can also crash. A new press should always start cleanly, after the previous loop has fully finished.

Right now, past its connection check, startSending checks only whether sendThread is null before it builds a new loop. When a press ends, sending goes false, but the old thread is still finishing. It probably sends its stop command, clears sendThread and resets pendingCommand before it exits. If a new press comes in during that window, it either finds sendThread non-null and starts nothing, or it races the reset, so the pressed command can be wiped out. Neither sending nor sendThread is volatile, so the thread may not even see the flag change promptly. To fix this I make both fields volatile. In startSending, if a thread exists but sending is false, I save pendingCommand, join the ending thread, and then put the saved value back. After that the null check goes on as before.

I prefer joining over interrupting or abandoning the old thread because the stop frame should still go out in order. The join only waits if the loop is already ending, so a live loop is never blocked. Separately, the mode 1 touch handler reads sensorValues[0] even when no sensor event has arrived yet, so it falls back to 0 in that case. The sibling drive and control activities have the same race and get the same guard. A test should cover a release followed immediately by a press, checking that exactly one loop runs and that the new command survives.